The METALPLATE block is registered but doesn't appear in the ZCraft Blocks creative tab, while METALPLATE_2 and METALPLATE_3 do. Players can't pick it from the creative menu. Every block item should be listed in that tab, with METALPLATE placed alongside its siblings.

The ZCRAFT_BLOCKS tab's display-items callback adds each block item explicitly. The sequence goes from GUNSHELVES_2 directly to METALPLATE_2 and METALPLATE_3, so METALPLATE is never added. The block and its item probably still get registered, so the item exists but is only reachable via commands. The fix is one more accept call for METALPLATE's item in that spot. Putting it right before METALPLATE_2 keeps the three plates together in the tab. I don't want a generic loop over all BlockItems here, because the explicit list sets the tab order and I'd lose that.

The mod-loading test currently works around the gap by dropping METALPLATE from the expected block items. It then asserts 66 entries that equal the tab contents. That exclusion has to go, and so does the Block import that only it used. The count becomes 67. The test should then assert that the full registered block-item list matches the tab's buildContents exactly, order included.